Clearing the engine registry is unreliable. While removeAll runs, each deregister call changes the registry it is walking, and other threads can touch it too, so engines may be skipped or the loop may fail. The registry should always end up empty, even under concurrent use.

Today removeAll loops over the static engines field and calls deregister on engines[i] without holding criticalSection. It then sets engines to null, also outside the lock. deregister probably replaces or shrinks that array, so indexing the live field while it changes can skip entries or run off the end. A register from another thread can also slip in between the loop and the null assignment, and then be wiped out. destroyAll already snapshots, but it reads the raw field instead of going through getEngines.

I will wrap the whole body of removeAll, including engines = null, in synchronized(criticalSection). I will loop over a local array taken from getEngines, and destroyAll will take its snapshot the same way. deregister probably takes the same lock. That is fine because Java monitors are reentrant. A throwing deregister is still swallowed, and the registry still ends up null. I still need to check whether getEngines returns a copy or the live array. A test should register several engines and call removeAll. It should confirm that every engine is deregistered with no exception and that the registry is empty afterwards, including when one deregister throws.